The pulse animation runs nonstop: the view grows, shrinks, and immediately grows again, so it never settles and looks frantic. After each shrink, the view should hold still at normal size for as long as the shrink took, then pulse again.

Right now `pulse` scales the view up, and when that finishes it scales back to 1f with a 600L accelerate duration set through `AppUtils.setAccelerateDuration`. The shrink's end action calls `pulse(view)` straight away, so the cycle is two back-to-back animations with no gap. There's no moment where the view sits at rest. The simplest fix is to schedule the next `pulse` with `view.postDelayed` for 600L, which matches the shrink duration. I'll also update the KDoc to say the view rests between pulses.

I'd rather use `postDelayed` than `setStartDelay` on the grow animator. A start delay sits on the ViewPropertyAnimator, so it could carry over to the shrink in the same builder chain unless I reset it. It would also put a delay before the very first pulse. Posting on the view keeps the first pulse immediate, and the delay only applies between cycles. One edge case is a detached view: posting on a detached view probably defers the runnable until the view reattaches, so the loop should stop or pause naturally, but that's worth checking. A test should confirm that `pulse` isn't called again until 600ms after the shrink ends.